Opening an extension from the menu and reading text off a dialog are written out separately in several test classes. MenuTest has private helpers for this, while DateTest repeats the same steps inline with casts. Every test should share one way of doing it, so the steps and checks stay the same everywhere.

MenuTest carries two private helpers. openExtension clicks the extension icon, takes the latest dialog as the menu, clicks the requested row and asserts the menu is no longer showing. It then returns ShadowDialog's newest dialog. text casts a view in a dialog to TextView and returns its text as a string. DateTest does the same work by hand. Its inline version never checks that the menu closes, and it casts TextView at every call site. Because both classes extend AppTestBase, the natural home for these helpers is the base class as protected methods. A separate utility class would just add another import.

Once they move, MenuTest keeps its call sites and loses the private copies along with its TextView import. AppTestBase needs imports for Dialog and assertFalse, and DateTest switches to the shared helpers. openExtension returns a plain Dialog, so DateTest has to cast the result to AlertDialog. The menu-closes assertion now runs for the date flow as well, which tightens that test. I should check that it still passes.